The cursor type used to walk the flat node lists of a body, story or node store is still named as though it walked a tree of nodes. That name misleads anyone reading field-range collection or paragraph-marker code. It should be renamed project-wide to a name that says it steps through a list. Nothing about how fields, runs or markers are traversed should change.

In this class the field helpers each open a cursor from getContext().getBody().createCursor() (or from ff's or md's context) and declare it as NodeCursor. The forward and backward collectors use moveTo and moveNext to find the node after the end or the separator. The range walk uses seek. The owner lookup uses moveTo and then movePrevious to step back through earlier elements, casting getCurrent to LayoutElement. All of that is linear movement over a sequence, which is why I am renaming the type to ListCursor. The only edit here is the declared type of those four locals. The calls and casts stay as they are. I am doing a straight rename rather than adding an alias or a subtype, so there are no two names for one thing.

The rename has to land everywhere in the same change, or the build breaks. That includes the return types of createCursor and openCursor, PartSource's run collection (which also calls reset), and ParagraphMarkerPass, whose openMarkerIterator signature changes too. Any other users still need a search. Since the behaviour is meant to be unchanged, the check is that it compiles and that the existing tests for field range collection, owner lookup and marker iteration still pass without edits.